When Anna opens her Plus profile from the account tab after subscribing, the screen crashes with a ClassCastException as it shows her plan, so she never sees the plan or its benefits. The profile sends the plan's price option id as an Int, but the rate check still reads the "PLUS_PLAN_ID" result as a String. The profile should show her plan and its benefits without crashing. The from-start purchase test should also cover this, and it should check that the card entry's pay button shows the amount, since that can quietly go missing.

PlusPlanIdArg is a FragmentResultSender<String> under the key "PLUS_PLAN_ID". PlusProfileRateHandler observes it and calls planId.toInt() before handing the id to rateAppManager.startDelayedCheck with the fragment's lifecycleScope. The profile side sends the price option id as an Int, so the String-typed observer hits a ClassCastException as the plan is shown, before the benefits list fills. Keeping String and converting at the sending side would also work, but the id is numeric and the only consumer already turns it into an Int. So I'll make the arg carry Int and pass planId straight through, without the toInt() step. Anything else that sends or observes PlusPlanIdArg still needs a look, because an Int type would break a String sender at compile time.

PlusFromStartTest currently ends once a PlusProfileFragment becomes visible. That happens before the crash shows, so the test never catches it. I'll grab the profile's view and wait until it shows "Basic". Then I'll wait until the first row of rvBenefits shows "Free delivery". With the String arg, that second wait should time out, which is the regression signal I want. I'll use the existing waitFor, shown and row helpers rather than adding new ones.

While I'm in this flow, I'll also pin the card entry's pay button. Once SimpleAddCardFragment is visible, btnPay should be shown, and its upper-cased text should read "CARD TITLE PAY 49,90 €". That ties the 49.9 order total to what the user sees, and it fails if the summary stops passing its "price" argument. I'll extend the class doc to describe the benefits check and both failure modes.